The node type code and the page renderer's base font size are being renamed across the project's form elements. The exploring item still reads both under their old member names, in updateText and in its measuring and drawing code, so it falls out of step with its siblings and probably no longer builds once the renames land. It should read the renamed members and behave exactly as before: labels from menu groups and input tags, and text sized from the renderer's font size times density.

Right now updateText checks node.nodeType against 15 and 97. For 15 it casts the node to MenuGroup and takes its label. For 97 it casts to InputTag and takes alt. Any other type leaves text alone. In measure and in the drawing paths, each call to setTextSize uses getOwner().getPageRenderer().fontSize multiplied by density and cast to int. The sibling elements, PluginItem, PictureItem and PictureItem2, are moving to node.type and getPageRenderer().size, so the declarations on the node and renderer classes are probably renamed too. That leaves this file pointing at names that no longer exist.

I'm doing a plain rename and not adding any new accessor or adapter. The other elements read these members directly, and keeping a second spelling would let the two drift apart. The numeric codes, the casts, the density scaling and the int truncation all stay exactly as they are, so no behaviour changes. The comment in updateText still says nodeType. I'm leaving it, because it describes the concept and not the member. Before finishing I still need to search the rest of the project for leftover uses of fontSize and nodeType. The same goes for setWebView, which the picture elements are changing to setOwner. The edge cases are the same as before: a type that matches neither code must leave text untouched, and the casts still depend on type matching the class.

A test should pin down that a type-15 node yields the MenuGroup label, a type-97 node yields the InputTag alt, and any other type keeps the existing text. It should also check that the measured size follows the renderer's font size times density, truncated to an int.